The new end-to-end tests for the lock screen app keep running into confirmation dialogs, and there is no easy way in the shared test base to answer them. Tests should be able to press a button on the dialog that just appeared, then carry on once the app has settled.

The abstract AppTest base already gives subclasses helpers such as tap, which clicks a view by id on an activity and then calls idle() so the main looper drains before the test asserts anything. Dialogs get no such help. A test that wants to confirm or cancel has to find the latest dialog itself, cast it, click the button, and remember to idle. I'll add a static press(int button) next to tap. It takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks getButton(button), and then idles, the same way tap does.

Callers pass the standard DialogInterface.BUTTON_* constants. I'm not reaching for ShadowAlertDialog's item-clicking, because that selects list items, not buttons. The cast fails if the latest dialog is not an android.app.AlertDialog. getButton can also return null when that button was never set, so a misuse fails loudly. That is fine in a test. The new imports are AlertDialog and ShadowDialog. A test should check that pressing a button actually changes the app state that button drives.